The physics body wrapper is driven through one-letter members: q(...) sets velocity, f() reads velocity, l(false) switches the body off, and a field f holds the user data. Projectile, and likewise Enemy, ShellEnemy, DestroyableBlock, LevelScene and the contact listener, read as puzzles because of this. Anyone touching projectile flight, hit detection or pooling has to keep decoding these names. Calls and fields should carry descriptive names, and game behaviour must stay exactly the same.

Projectile uses the body wrapper through short names today. The constructor and explode() call body.l(false) to turn the body off. The flying constructor calls body.q(velocityX, 0) to set the velocity. The update reads body.f() as a Vector2 velocity, then sets it again with body.q(velocityX, velocity.y). It tells touched enemies apart by other.f, which is the user-data slot. Two different members are both called f: a method that returns velocity and a field that holds user data. That clash alone is reason to rename. I want names that say what each one does: setActive, setLinearVelocity, getLinearVelocity, and a userData field. I choose these over, say, a comment at each call site, because the same calls repeat in Enemy, ShellEnemy, DestroyableBlock, LevelScene and LevelContactListener, and comments would drift.

The wrapper class itself has to expose the new names. Every caller must switch over together, including the related names h() for position, t() for transform, k() for the active check, d for fixtures and fixture.d() for the sensor flag. Otherwise the build breaks. LevelScene's comments that mention body.f() and body.k() should follow the new names. Other callers I can't see still need a look. Nothing about behaviour should move: a projectile still explodes on a velocity sign flip or when it is more than a camera width from the centre, and it still scores 100 per knocked-out enemy. A test should pin that down, and also check that explode() leaves the body inactive, so the fire loop in LevelScene can reuse it.